In the cloud bookshelf category screen, the "我的上传" (my uploads) row should show its top divider line, and that line should sit above the row's name. Add a test that checks this, so a layout or adapter change cannot quietly hide or move the separator.

The test class already drives screens through Robolectric with helpers such as loggedInMember, idleUntil, laidOut, shownTexts, rowWith and withText. The category activity, UserCloudBookShelfCategoryActivity, fills act_user_cloud_bf_category_list, and its upload row carries both item_uc_bf_ca_list_tv_top_line and item_uc_bf_ca_list_tv_name. What I want to pin down is that the row shows its top line and that the line is placed above the name. A check on visibility alone would not catch a line drawn overlapping or below the text.

I log in member 0, build and set up the activity, and wait until the laid-out list's text contains "我的上传|0本|". Waiting matters because the rows are probably filled asynchronously. Then I find the row and assert two things: the line view isShown, and its bottom is no greater than the name's top. Both views sit in the same row, so comparing their coordinates is probably meaningful, but that still needs a look. No production code needs to change for this test.